In the colorway product list, a row whose product has no image URL can show another product's picture. The recycled row keeps the old image, or an earlier load finishes into it. Rows with an empty image should show no picture, so every row reflects its own product.

Right now onBindViewHolder makes ivImageView visible, reads getProductImage(), and starts a Glide load only when the string is non-empty. The load uses a random colour placeholder and img_product_view as the error image. When the URL is empty nothing happens to the view. A recycled holder therefore keeps whatever drawable the last bind left there. A Glide request started for that holder's earlier position may also still be running, and when it finishes it paints the old product's image into a row that should be blank. The comment already says an empty URL skips the load, but skipping the load is not enough.

In the empty branch I'll call Glide.with(FabAlleyApplication.APP_CONTEXT).clear(ivImageView) to cancel any pending request, and then setImageDrawable(null). I considered showing the img_product_view fallback instead, but the goal is a cleared image, so I'm setting null rather than a placeholder. The non-empty path only gains braces. A test should bind a holder with a URL, rebind the same holder to an item with an empty URL, and check that the drawable is null and no late load fills it.